The EPG fragments and their shared base class use different names for the same things. The title indicator is a field with one name in one fragment and another name elsewhere. Its per-lifecycle state flag goes by different names in different fragments, and neither name says what it controls. The settings listener registry and several settings and client members also have names that no longer match the rest of the code. Each fragment should use one consistent vocabulary. After start and after state restore, the indicator should clearly leave title dragging switched off, so lifecycle handling reads the same everywhere.

In this fragment the title indicator lives in `mIndicator` and is set through `setPageIndicator`. The base fragment declares it as `mTitleIndicator`, and a sibling fragment already calls it `titleIndicator`. In `onStart` and `onViewStateRestored` this fragment clears `suppressed` on the indicator, while the now fragment clears `pendingRestore` at the same lifecycle points. Both are meant to put the indicator in a known state on every start or restore, so two names for one job makes the lifecycle code hard to read and easy to break. The comment here talks about "re-enabling" the indicator, which does not say what is actually being controlled. On teardown, `onDestroyView` removes the fragment from `AppSettings` through `propertyListeners`.

I am settling on a single set of names and not adding aliases. Accessors or duplicate fields would leave both vocabularies alive, and the base class already shows how a type mismatch on a shared field fails at runtime: its helpers cast `mAdapter` to `BaseEpgPagerAdapter`. So the indicator field becomes `titleIndicator` and its setter `setTitleIndicator`. The lifecycle flag becomes `swipeEnabled`, set to false both in `onStart` and after restore, and the comment now says title dragging is switched off. The listener registry becomes `listeners`. The base class also renames `m` to `mainActivity` and `mAdapter` to `pagerAdapter`, and other files follow the same pattern: the settings `database`, the client `settings`, and `getValidRoutes` on server info. Every subclass, including the ones not touched here, probably needs a sweep so nothing still refers to the old names.

Edge cases: both guards stay null-checked, because the indicator may not exist yet when `onStart` runs. The page-change listener is still attached to the indicator, not the pager. A test should confirm that after start and after restore, dragging by the titles is off whichever callback runs first. It should also confirm that destroying the view removes the fragment from the registry, so no later property change reaches a destroyed view.